The check for whether external storage is mounted sits in the general helper class alongside network, dialog and validation helpers, while the low-level stream and connection helpers it belongs with live elsewhere. The playlist screen, like the photo, ringtone and magazine download screens, should use the storage check from that lower-level home, so that storage and I/O helpers sit in one place and downloads behave exactly as they do now.

PlayList's download task calls CommonClass.MemoryCardCheck() in three places. The cancel handler uses it to delete a partial file under PATH.SD_CARD_PLAYLIST when Status is false and isPlaylistFileName(SongName) holds. doInBackground only starts a download when it returns true. The failure branch of onPostExecute uses it to clean up the leftover file. CommonClass is being trimmed to app-facing helpers such as CheckNetwork, GetConnection, PostConnection, getDIP and isEmailValid, and GetConnection and PostConnection already lean on Utility for streams. So the storage check probably leaves CommonClass, and every caller has to point at Utility instead, or the build breaks.

The simplest fix is to repoint the three calls and import org.syvilor.common.Utility, with no change to the conditions. I'd rather not keep a forwarding method in CommonClass, because that would leave two names for one check. Zoom_Image, Photo_Zoom, RingTone and Magazine_Subcat need the same edit. Magazine_Subcat also has an OpenHttpConnectionPost call that moves to Utility. I should check whether PlayList still uses anything else from CommonClass before I touch that import. A test should pin down three things. No download starts when storage is absent. A partial file is deleted on cancel or failure only when the name passes isPlaylistFileName. A successful run keeps the file.